The code is full of explicit casts on `findViewById` results, such as `(ListView) vMain.findViewById(...)`, `(CheckBox) view.findViewById(...)` and `(HorizontalScrollView) actMain.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. The IDE flags each of them, and they make the view-binding code noisy. The aim is to drop the redundant casts across the fragment, the activities, the adapters and the dialogs. Behaviour must not change: the same views are looked up and assigned to fields or locals of the same declared types.

Right now every view lookup in the main fragment casts its result by hand. That covers `listviewMain`, `gridviewMain` and `laySwipe` in the inflate path, the `CheckBox` fetched from a clicked row in both the list and grid click handlers, the breadcrumb `LinearLayout`, and the `HorizontalScrollView` inside the delayed `Runnable`. The casts date from when `findViewById` returned a plain `View`. The SDK now declares it as `<T extends View> T findViewById(int)`, so the assignment target infers the type and each cast is just noise that lint reports.

The fix is mechanical. Every cast whose target already has a declared type can go: a field, or a local like `CheckBox cbSelect` or `final LinearLayout llBC`. The inferred type equals the old cast type, so the bytecode still contains the same checkcast and a wrong id fails the same way at runtime. I am not replacing these lookups with view binding or another binding scheme. That would be a much larger refactor and would change how the layouts are used. The goal here is only to remove noise.

The one case that needs care is a call used as an argument with no typed target. `PropertiesActivity` passes `findViewById(R.id.propsIcon)` straight into `ai.setIcon`, and inference there works from the parameter type, which is probably `ImageView`. Once that cast goes, the `ImageView` import is unused and should be removed. I'll treat other files the same way: `MainActivity`, `TextFileActivity`, `ArsenProgressDialog`, and the holder setup in `MainGridAdapter` and `DrawerListAdapter`. Some imports there may also become unused and need checking. Casts on `getTag()` and `getApplication()` stay, because those methods are not generic.

No new tests are needed, since the compiler catches any inference mistake. A successful build with lint no longer reporting redundant casts, and the existing screens still inflating correctly, is enough to confirm the change.